The right-click-in-air procedures that swap one quirk item for its parts are littered with redundant int casts on plain integer literals, such as (int) (1) and (int) 1. These appear in the ItemStack constructors, the stack-count calls and the inventory-removal calls. They make already repetitive handlers harder to read and review. The literals should be written plainly, with no change to what players receive or lose.

In the muscle augmentation handler, each of the three grants creates an ItemStack with a count of (int) (1). It then sets the count again with func_190920_e((int) 1) and passes the stack to ItemHandlerHelper.giveItemToPlayer. The final removal calls func_195408_a on field_71071_by with a predicate that compares item types, and it passes a count of (int) (1) as well. The literal 1 is already an int, so every cast is a no-op. The parentheses around it add nothing either. I am dropping the casts and leaving the calls, their order and the instanceof guards untouched, so compiled behaviour stays the same. I am also keeping the redundant func_190920_e(1) calls. Removing them would be a separate cleanup, and the sibling handlers keep them too.

The same pattern runs through the Deactivate, MuscleAugmentedLegs, Muscleaugmentupperbody and DecayQuirk procedures. Some of them write (int) (1) and others write (int) 1, so I am normalising them all in one pass to keep the code consistent. Other procedures probably carry the same casts and still need a look. The thing to watch is that the second argument to func_195408_a stays exactly 1, so only one matching item is removed. A test should check that right-clicking gives the player one each of the legs, upper-body and deactivate items and takes away exactly one muscle augmentation item. The same result should hold when the inventory is full and the granted items are dropped instead.